The report-range presenter still reads the NALOGI payment-order source through the old DataKey enum. The validator's sources are now looked up by ApiEndpoint everywhere else, so this lookup should use ApiEndpoint as well. That keeps the presenter compiling and finding the orders source.

Today ReportRangeFunction casts the presenter's interactor to PaymentOrderValidator. It fetches validator.sources.get(DataKey.NALOGI) and runs it through a NonNullFilter bound to the validator. Elsewhere the repositories and caches are keyed by ApiEndpoint: UPORABNIK, SPREMEMBA_GESLA and others are fetched by ApiEndpoint constants. So sources is probably keyed by ApiEndpoint too, and a DataKey lookup would no longer compile or would miss the entry. I could keep DataKey and convert between the two enums, but that adds a mapping with no purpose. The direct fix is to import app.domain.codes.ApiEndpoint in place of app.data.DataKey and look up ApiEndpoint.NALOGI.

The rest of the chain stays as it is: the NonNullFilter, the PageSizeConsumer and the u() callbacks. I still need to check that ApiEndpoint defines NALOGI and that no other code in this file refers to DataKey. A test should pin down that the orders stream comes from the NALOGI source and that null entries are filtered out.